On sale days the unlock screen shows "Get pro for $4.99", but completing that purchase does nothing: the user pays and stays on the free tier with every effect still locked. Buying Pro from that button should activate Pro and unlock the effects straight away, the same as any other way of getting Pro. Separately, cancelling or failing Google sign-in from this screen should not crash. The tests for this screen should also give the same result on every day of the week, and should exercise the real button.

In `UnlockEffectsPresenter.onGetProClick`, when `BillingUtils.isSaleDay` is true for today, the presenter builds a `BillingFlow` whose purchase listener is an empty lambda. The presenter already has `onSkuPurchaseUpdate`, which probably checks the purchase and switches Pro on, but nothing on this path calls it. So a finished sale-day purchase is simply dropped. The fix is to pass `this::onSkuPurchaseUpdate` as the listener, the same way `this::onProBillingSetup` is already passed as the connection listener. I don't want a second purchase-handling path, because `onSkuPurchaseUpdate` already holds the rules for which purchase counts as Pro.

The current test, `onlyAPaidPurchaseOfTheProProductActivatesPro`, hides the bug. It builds its own `BillingFlow` in the test and uses reflection to send results into `onSkuPurchaseUpdate`, so it passes even though the real button's flow never reaches that method. I'll replace it with a test that sets the day to Saturday, opens the screen, checks that the button reads "Get pro for $4.99", and taps it. The test then checks that Pro stays off until the test purchase for `PRO` is set. After that it taps again and expects `BillingUtils.isPro` to be true and the "ice1" effect to be unlocked. This drives the presenter's own flow from start to finish. Since the test no longer builds a flow or calls methods by reflection, the `BillingFlow` and `ClassParameter` imports go, and `AppEventBus` comes in.

One edge case matters. A user can tap again before billing has finished setting up from the first tap. The test models this by posting `UnlockEffectsView.GetProClickEvent` on `AppEventBus` in between taps, and then checks that a later real purchase still turns Pro on. That should catch the case where a rebuilt `billingFlow` leaves the listener unwired or drops the result.

The test also depended on the calendar. `opensTheThreeListsAndAsksASignedOutUserToJoin` branched on `Calendar.getInstance()`, so on a sale day it checked only the button label and never the market link. Both tests should fix the day with a `setToday` helper, probably in `AppTestBase`, which still needs checking or writing. The join test uses Wednesday, so that it always taps the button and expects a `market://` intent. This assumes Wednesday is not a sale day and Saturday is, which I need to confirm against `isSaleDay`. I also need to make sure the helper sets the clock for `Calendar.getInstance()` in the presenter and resets it between tests.

Finally, in `UnlockEffectsController.onActivityResult`, the sign-in result calls `task.getResult()` even when the task failed. That probably throws instead of reporting the failure. I'll pass null when `task.isSuccessful()` is false, and leave it to `onGoogleLogin` to handle the failure using the success flag. I should check that `onGoogleLogin` never dereferences the account on that path.